In PrivateChatView, the field that holds the enclosing ChatPanelView is called `listener`, even though it is the chat panel itself and not a listener. The view already has a separate `callback` of type ChatListener, so the name is confusing, and the helper classes that reach into it read as if they were calling a listener. The field and constructor parameter should be renamed to say what they are. The constructor setup should also be tidied a little. Behaviour must stay exactly the same.

Today PrivateChatView keeps its ChatPanelView in a package-visible field named `listener`. The constructor takes it as a parameter with the same name. Alongside it sits `callback`, a ChatListener. When two fields are named after listeners and only one of them is, call sites get misleading. The close-chat click handler runs `panel.listener.showBodyPanel()`. The hold-to-speak touch handler runs `owner.listener.getParent().requestDisallowInterceptTouchEvent(true)`. Both of those are really calls on the panel. I'll rename the field and the parameter to `chatPanel`. Because the field is package-visible rather than private, I can't hide it behind an accessor without touching more code. So the honest fix is the rename, and CloseChatClickListener and PrivateHoldSpeakTouchListener get updated in the same change. I should also search the package for any other `.listener` reads on this class; there are probably none, but it's worth a quick grep.

While I'm in the constructor, two bits of noise can go. First, `msg` is already declared as UserProfile, so the extra `(UserProfile)` casts before `getTitle()` add nothing. Second, the `viewid` local is used exactly once, so I'll pass the "cy_privatechat_view" string straight into `ResourceIds.getLayoutId`. None of this changes runtime behaviour. The `messages.size() > 0` guard and the first/last id assignments stay the same. There's no new logic to test, so it's enough that the code compiles and the existing close and hold-to-speak paths still reach the same panel.